This activity base class launches its screens (the K-line view, funds, order entry, system, main, parameter, service, risk-notice and detail screens) by passing a window-layout constant from WindowManager into Intent.setFlags. That constant describes input-method behaviour of a window. It is not an activity launch flag, so the code reads as if it sets something it does not. Each of these launches should state the intended behaviour, which is to bring an already running instance of the target screen to the front rather than stack a new copy. Navigation behaviour users see today should not change.

Every screen launch in this class builds an Intent, sets the target class, and then calls intent.setFlags(WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM) before startActivity. This happens in the K-line jump near the top, in the four bottom-menu branches (FundsActivity, BuyOrSaleActivity, SystemActivity, MainActivity), in the detail launch that carries the "model" and "index" extras, and in the settings menu cases for ParameterActivity, ServiceActivity and DutyActivity. setFlags takes intent flags. A WindowManager.LayoutParams constant belongs to a different namespace entirely, so the argument's meaning depends only on whatever bit it happens to share with the Intent flag space.

As far as I recall the framework values, FLAG_ALT_FOCUSABLE_IM has the same bit value as Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So what these launches probably do today is reorder an existing instance of the target activity to the front of the task. That fits the navigation pattern here: bottom-menu buttons switch between long-lived top-level screens, and the user should not pile up duplicates. The defect is about clarity and correctness of intent, not a runtime failure. Anyone reading the code, or adding another flag with |, would be misled about what is being requested.

The fix is to name the intended constant directly, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, at every one of these call sites. I'll keep setFlags rather than switching to addFlags. setFlags replaces the whole flag set, and that is what happens now. Changing to addFlags would only matter if something upstream had already set flags on these freshly constructed intents, and none of them have any before this call. I'm also not reaching for a different launch mode, such as FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP. That would change the back stack and would be a behaviour change this task does not ask for.

One edge case is worth keeping in mind. With reorder-to-front, if the target activity already exists, the new intent's extras arrive via onNewIntent rather than a fresh onCreate. That matters for the K-line launch that passes "accuracy" and for the detail launch that passes "model" and "index". Since the numeric flag is probably unchanged, that existing behaviour stays as it is. The receiving activities presumably already cope with it, or already have the same latent issue, and this task should not alter that. When isToKLineFinishSelf is true the current activity still finishes after the launch, and I leave that as is.

Intent is already used throughout, so no new import is needed. Once these replacements are in, the WindowManager import may no longer be referenced anywhere in the class. I need to check the rest of the file before deleting it, so I don't break an unrelated use. Other activities in the project may use the same idiom. That is worth a search, but it falls outside this change.

For verification, a test should pin down that each navigation intent from this class carries exactly FLAG_ACTIVITY_REORDER_TO_FRONT and no other flags. A Robolectric-style check would do it: capture the next started activity after a bottom-menu tap or a settings-menu selection, and assert on its flags and component. A second check should open the funds screen, return, and open it again, then confirm the task holds a single instance. That confirms navigation behaviour is unchanged.